After registering, the auth-state listener in the registration screen stays attached, so later sign-ins are handled as if they belonged to this registration. A generic registration failure is only logged, with no message to the user. Registration should react to its own sign-in once and tell the user when it fails.

In RegisterActivity I add an anonymous FirebaseAuth.AuthStateListener. When currentUser is non-null, it writes the email to the "loginprefsdata" shared preferences and carries on with the post-registration flow. The listener is never detached, so any later auth change runs that code again while the process lives, even after this screen is gone. I could keep a field and remove the listener in onDestroy, as LoginActivity now does. Here, though, the listener only exists to catch this one sign-in. So I remove it from inside the callback with auth.removeAuthStateListener(this) as soon as a user appears. The object expression makes `this` refer to the listener. Events where the user is null leave it attached until the sign-in arrives.

In the failure path, the catch-all Exception branch only calls Log.e, so the user sees nothing. Existing-user errors already put an error on the field. I add a Portuguese Toast matching the wording used in the other screens. A test should check that a second sign-in after registering no longer rewrites the prefs, and that an unexpected error shows the toast.